On a first install, if the user presses Home while the splash screen is up and then comes back, the app opens the story screen twice, because each return to the splash queues another route. The splash should route only once, only while it is on screen, and the first-launch flag should still end up cleared. A launch test should cover this home-and-back case.

SplashActivity posts a 4000 ms route in onStart through an anonymous Handler. Its own comment says this is done on every onStart, so a Home-and-back cycle leaves two pending runnables, and each one starts StoryActivity. The first-boot test calls launch() and advances time, so it never leaves and returns, and it misses this. The fix is to keep the Handler in the activity's existing handlder field and call removeCallbacksAndMessages(null) in a new onStop override. Then only the splash that is actually visible routes. I prefer this to a "routed already" boolean, because a route left pending while the app sits in the background should not fire at all. Removing everything on the handler is fine, since it holds nothing else.

The test should use an ActivityController. It sets the activity up, advances 1500 ms, pauses and stops, advances 1000 ms, then starts and resumes and advances 4000 ms. It then asserts that the next started activity is StoryActivity and that there is no second one. The isFirstLaunch check currently runs right after launch. Its write may happen later than that, so I'll wait up to 3000 ms for it to clear before asserting false. The later-boot part of the test, which goes to the stage, stays as it is.